The Talos eye-beam class still refers to vanilla Minecraft members by their readable names (level(), getGameTime(), Vec3.ZERO, CompoundTag.putLong and so on). Other boss and item systems in the project, such as the tide slash, the brazen core and the rift code, are being moved to the SRG-style member names in the same pass. The eye beam needs the same treatment so the project builds against one consistent set of names. Nothing about the beam's behaviour may change: charge timing, cooldowns, hit checks, sounds and the saved NBT keys should all stay exactly as they are now.

The eye beam is a small state machine. valid() gates on the owner being alive, the combat rules allowing the target, the squared distance being within RANGE, and the owner standing inside the boss core's combat area. The start check samples horizontal distance and counts stagnant ticks. It treats the target as difficult when it is outside the height window, beyond FAR_RANGE, when the route has stalled, or after two missed slams. It then needs a clear line from at least one eye lumen before it locks on. tick() holds the charge, fire() traces both eyes and strikes at most once, and save/load persist the cooldown and clock fields. All of that stays as it is. The only problem is that every vanilla call goes through the readable names, which clash with the naming the rest of the project is switching to in this pass.

The work is a one-to-one rename of vanilla members only. The project's own code (owner.combat, face, publish, TalosRig.point, TalosNetwork.cue, BossCore.of, TalosDamage.strike) and enum constants such as ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE and HitResult.Type.MISS keep their names. I also leave the NBT key strings alone. Changing "EyeBeamNextShot" or the others would quietly break existing saves, and the point here is zero behavioural change.

The traps are the overloaded names, where one readable name covers different members. There are two clips: Level.clip with a ClipContext becomes m_45547_, and AABB.clip(origin, end), which returns an Optional, becomes m_82371_. There are two distanceToSqr calls: Entity-to-entity in valid() becomes m_20280_, and Vec3-to-Vec3 in the clear-line test becomes m_82557_. AABB.contains(Vec3) in fire() becomes m_82390_. That is a different method from CompoundTag.contains(String) in readClock, which becomes m_128441_. getCenter becomes m_82399_, the minY field becomes f_82289_, getLong and putLong become m_128454_ and m_128356_, getBoolean and putBoolean become m_128471_ and m_128379_, and putUUID becomes m_128362_. Mixing any of these up would either fail to compile or, worse, pick a neighbouring overload.

The remaining renames are level() to m_9236_, getGameTime to m_46467_, isAlive to m_6084_, position to m_20182_, getUUID to m_20148_, getY to m_20186_, and getBoundingBox to m_20191_. Navigation and path become m_21573_, m_26570_ and m_77403_ for canReach. Vec3 subtract and horizontalDistance become m_82546_ and m_165924_. ServerLevel.getEntity(UUID) becomes m_8791_, playSound becomes m_5496_, and HitResult getType and getLocation become m_6662_ and m_82450_. Vec3.ZERO becomes f_82478_ for both lastLeftEnd and lastRightEnd. The two beacon sounds are the ones I check most carefully: activate on start becomes f_11736_ and deactivate on release becomes f_11738_, and they must not be swapped. I can cross-check several of these against the sibling files changing in the same pass. TideSlash and BrazenCoreSystem already use m_9236_, m_46467_, m_45547_, m_6662_, m_20191_().m_82399_ and m_20148_ for the same calls, and Vec3.f_82478_ for ZERO.

Other files change alongside this one, and probably more beyond the three I have been looking at. Anything still using readable names after the pass would leave the build split between the two styles, so the whole set has to land together. The comments in this class describe behaviour, not method names, so they can stay.

For verification, the first gate is a clean compile. After that, the beam's observable behaviour has to match what it did before. A save/load round trip should keep the clamping rules: nextShot stays within [0, now + COOLDOWN_TICKS], readClock maps missing keys and values below -1 to -1 and pulls future times back to now, and an unfired EYE_BEAM charge still gets pushed out by COOLDOWN_TICKS / 4. A game test should confirm that a target behind a block collider prevents the start, that one clear eye is enough, that release happens once per charge, that at most one hit lands, and that the start and release sounds are the activate and deactivate ones in that order.